The adapter behind the subject drop-down starts with a lowercase letter (showSubjectListAdapter) and uses a verb-style prefix. This breaks Java class naming conventions and looks odd next to the other adapters. Rename it to a conventional class name without changing how the drop-down behaves.

The adapter extends BaseQuickAdapter<CourseSubjectBean, BaseViewHolder>. It puts each subject's name into tv_Name and colours the row mainColor when the name equals selectedName, otherwise black. The only problem is the class name. A lowercase first letter breaks convention, and the "show" prefix describes an action, not a thing. The neighbouring adapters, such as DropDownListAdapter, QuestionBankAdapter and SectionTitleAdapter, are all capitalised nouns. I'll call it SubjectListAdapter, so both the class declaration and the constructor change. The file name has to match the public class, so the file gets renamed as well. While I'm in convert, I'll rename the local color to colorRes, because it holds a resource id and not a resolved colour int.

Every caller has to move with it. QuestionListActivity, LiveListActivity, DailyPracticeActivity and QuestionBankDetailsActivity each import the class and construct it. Two of them also declare their variable with the class type and call setSelectedName. It's probably worth searching the project for any other reference, such as layouts or ProGuard rules, that uses the old name. No behaviour changes, so a test only needs to confirm that the build compiles and the drop-down still highlights the selected subject.